Several app features misbehave because their shared services are never set up when the app starts. Screen-to-screen navigation has no configuration behind it. Headset handling for music playback does not react. The messaging UI has no provider for actions such as forwarding. These features should work from the first screen onward, without each one having to configure itself on the spot.

Right now the Application's onCreate does a fixed set of early setup. It sets AppContextHolder.context, registers ActivityTracker callbacks, adds AppUseTime as a lifecycle listener, installs CrashHandler and sets the SOVABridge instance. Later it initialises the IM engine through ImEngineHolder and sets PushBridgeHolder to PushDelegate. Nothing there gives NavigationBuilder a delegate, initialises HeadsetManager, or hands UiProviders an implementation. Anything that relies on them probably fails or quietly does nothing. The simplest fix is to wire them in here, the same way the push bridge is already wired, and not add lazy lookups inside each feature.

Order matters. The navigation delegate and headset manager don't depend on the IM engine, so they go right after ActivityTracker registration, before any activity can start. The UI provider belongs next to the push bridge, after the IM engine is built, and before the authorized-credentials branch. ImUiProvider.INSTANCE is the app-side bridge; whether it exists with the needed methods still needs a look. A test should check that after onCreate the navigation delegate and the IM UI provider are both set and HeadsetManager has been initialised.